The Koin definition classes, such as SentenceRepositoryDefinition, name their invoke parameters `$receiver` and `it` and store results in throwaway locals before returning them. This makes the dependency wiring harder to read. The parameters should carry meaningful names and the bodies should be straightforward, with behavior unchanged.

Right now SentenceRepositoryDefinition.invoke takes a Scope named `$receiver` and DefinitionParameters named `it`. It resolves SentenceDao through `$receiver.get(Reflection.getOrCreateKotlinClass(SentenceDao.class), null, null)`, passes it to a new SentenceRepository, assigns that to a local `repository`, and returns the local. The local adds nothing, and the parameter names say nothing about what the parameters are. I'll rename them to `scope` and `parameters` and return the constructed object directly. The `get` call, its casts and its null arguments stay exactly as they are, so resolution is unaffected.

The same pattern appears in the other definition classes: the DAO definitions, the view model definitions and probably more. I'll apply the identical rename to all of them so they stay uniform. Some class comments mention `ModuleExtKt.androidApplication($receiver)`, so those need updating too. A test only needs to check that each definition still resolves its dependencies from the scope and returns the expected instance.